Several names in the app are misspelled or say nothing about what they do. Examples are hidProgressDialog on the fragment callback interface and the helper number3, which scales a value and rounds it to two decimals. Rename them so they read correctly and state their purpose, and keep behaviour the same.

In Fragment01, the 三板做市 index change percentage is formatted by calling Util.number3 with the raw value and 100, then appending "%". The name number3 hides what the helper does, which is multiply and round to two decimals. UtilTest already pins that behaviour, for example "-0.0122" with 100 gives "-1.22". Fragment01 also overrides hidProgressDialog from IBaseFragment, and that name is a typo. I am renaming the helper to multiplyToTwoDecimals and the callback to hideProgressDialog. This is a pure rename, so the formatting and the empty override body stay as they are.

Because hideProgressDialog is an interface method, every implementer has to be renamed at the same time. That covers the activities and fragments implementing IBaseFragment. The presenter side that calls it also needs a look, probably ManPaiImpl, which is being touched anyway for unsubscribe and YanZhengMa. The @Override annotations make the compiler catch any implementer I miss. UtilTest should keep the same three assertions under the new helper name.